In CompileXPath, the helper that checks whether an expression refers to one of the supplied global variables is named like a boolean predicate ("is..."). It actually returns a replacement expression or null. Callers and readers are misled about what it gives back. The helper should be named for what it does, and comments that mention it should be updated to match. Behaviour must not change.

isGlobalReference takes an expression and the list of global names, which are stored as Q{uri}local strings. If the expression is a VariableReference whose EQName is in that list, it returns a GlobalVariableReference that keeps the same retained static context. A name in no namespace is compared as "Q{}name". Otherwise it returns null. setSlots calls it twice: once on the expression itself, and once on each operand's child so it can swap the child in place with setChildExpression. Both call sites assign the result to "possible" and test it against null. That shows it is a converter, not a test. An "is" prefix suggests a boolean, so a reader could expect the helper to be pure and wonder where the replacement comes from. I'm renaming it to asGlobalReference, which reads as "convert if applicable, else null". That fits the nullable return. A separate boolean check plus a builder would mean matching the name twice, so I'm not splitting it.

The method is private, so only the two calls in setSlots need updating. The comment in the globals-setup block that mentions the string match also needs updating. I'll grep for any other mentions. Nothing functional changes, so existing tests on compiling XPath with global parameters should pass unchanged. A useful regression check is that a reference to a no-namespace global still resolves, both at the top level and when nested as an operand.